The weather-data update logging calls Timber through unclear single-letter methods (`a`, and elsewhere `c` and `f`) rather than the usual debug level. These routine trace messages should be logged consistently at debug level across the app, so their meaning and filtering are predictable.

In this closure that fetches weather for one location, every trace message goes through `Timber.Forest.a`. That covers the no-network early return, the "get data" line, the null-data placeholder branch, and the "copy data to" line that prints the current temperature. It is unclear what level `a` stands for. These are routine progress traces tagged `[wpd] [cor] [io]`, so debug is the right level. Switching each call to `Timber.Forest.d` keeps the message text and arguments as they are and changes only the level method. The control flow, including the early return without network and the `WeatherDataV2()` placeholder, stays untouched.

The same swap has to happen in the other places that still use the odd methods. That includes the parent `UpdateWeatherDataUseCase`, the launcher view model, the NWS grid parser (which uses `c`), and the asset pack listener (which uses `f` and `a`). That way no stray levels remain. There is no behaviour to test beyond checking that the closure still compiles and that the log output appears under the debug tag.